The HTTP request classes mix references to the Volley library under unclear short names with references under its normal package names. Parse failures are built with an opaque class, and gzip replies go through a different zip helper than the rest of the project expects. The request layer should use the proper Volley types and the shared gzip helper throughout, so it builds and reads consistently.

In WebRequest, parseNetworkResponse unzips the body only when the Content-Encoding header is exactly gzip, and it does so with ZipUtils.gunzip. Anything else is read as-is. It decodes with the platform default charset and reports failures as Response.error(new l(response)). The class named l is unclear, and it sits next to imports of com.android.volley's AuthFailureError, NetworkResponse and Request, so the file depends on two naming schemes for the same library. Volley's own ParseError(NetworkResponse) constructor is the obvious match, so I'm switching to it. GZIPUtil.decompressGZIP takes the place of ZipUtils.gunzip, with the same byte-array-in, byte-array-out use. The gzip-only condition and the charset handling stay as they are.

The same swap has to happen in every sibling at once. That includes WeChatLoginGetUserInfoRequest and GetUserInfoFromTaobao, which uses ParseError(Throwable). JsonRequest's base class, listeners, priority and multipart entity move to Request, Response.Listener/ErrorListener, Request.Priority and MultipartEntity. Callers like SendFlowerRequest, SystemTimeRequest and DefaultResponseDelivery change too. Other users of the old names still need a search. A test should check that a gzip-encoded body decodes, that a plain body passes through unchanged, and that unparseable JSON yields a ParseError.